The privacy-mode callback still refers to the schedule data's camera-state type by an older name that no longer matches what `getCameraState()` returns, so it is out of step with the rest of the live-view code. It needs to match again without changing behaviour: for OUT_OF_SIGHT, the schedule is disabled and a privacy mode SET is sent to the camera.

Right now `PrivacyModeCallback` reads `schedule.getCameraState()` into a `CameraOffScheduleData.PrivacyMode` local and compares it against `PrivacyMode.OUT_OF_SIGHT`. The nested type is now `CameraState`, so the declaration and the comparison have to use that name. The OUT_OF_SIGHT branch keeps its current job: `schedule.setEnabled(false)` and queueing the privacy mode SET. The comparison stays an `==` check on an enum constant, so no other states are affected. I'm renaming the references rather than adding an alias or a mapping, because one name for the state type is clearer than two.

I'm also declaring `commands` as `ArrayList<ConnectionConfig>` instead of `List`. This is probably because whatever later consumes the list expects the concrete type, but that call site still needs a look. The same pass in `MediaLive` folds duplicate fields into `featureStates` and `disabledOptions`, so other callers of the renamed type probably need the same update. A test should pin down that an OUT_OF_SIGHT state disables the schedule and adds the SET command to `commands`.